The SAFE3 text composable names its second, accent-coloured part `text2`. That name tells a caller nothing about what the part is for. Rename the parameter so its role as the highlighted trailing text is clear at every call site, as part of a wider cleanup of unclear names.

`Safe3Text` takes `text`, an optional `text2` and `textColor`. It builds an annotated string that appends `text`, then appends `text2` in the theme's jacob colour when it is present, and renders the result in subhead2 style. The trouble is only the name: `text2` reads like a second plain text, not the highlighted tail. I'll rename it `accentText`, which matches what the doc comment already says about it. I'm not going to split it into two Text composables or add a colour parameter for the accent. That would change behaviour, and this is purely a rename.

The default of null stays, so callers that pass only `text` are unaffected. Callers that use the named argument `text2` must switch to `accentText`, including `RedeemConfirmationDialog`. Other call sites still need a search. The doc comment should name the new parameter. A quick rendering check should confirm the accent part still appears after `text` in the jacob colour.